Several presenters and fragments cast values to types they already have, such as `NiceApp.getInstance() as Context`, presenter-to-listener casts and view-to-`View` casts. Each one raises a compiler warning and hides what the code actually needs. These casts should go and the unused imports with them, with no change in behaviour.

In MotorsNoPresenter, `ReadedValue` is built from the response plus `NiceApp.getInstance() as Context`. The Kotlin compiler flags this cast as useless, so `getInstance()` probably already returns a `Context` subtype. Once the cast is gone, the `android.content.Context` import has no other use in the file and should be deleted too. The same pattern appears elsewhere: `fragment as InstalledDetailContract.View`, `presenter as StepperIndicatorListener`, `configurationPresenter as RadioListener`, `fragment as InstallStepFragment<*>`, the `as View` casts on widgets added to `commandContainer`, and `event.commandScreen as SectionScreen` inside an `is SectionScreen` check, where smart-cast already covers it. I'll remove each cast and any import it leaves orphaned.

I'm not adding explicit type annotations, because they would only restate what the compiler already knows. Behaviour stays the same, since these casts could never fail at runtime. The real check is that everything compiles cleanly without these warnings. Existing tests of the presenters, if any, should still pass unchanged.